The thread page inside the pager fragment needs the same reply dialog and @-mention suggestion list as the standalone activity. Today its mention adapter is never given a context or row layout. Its check for whether to offer "report" compares the signed-in user's id against the page's userId without converting either to the same type. Both should behave as on the activity page.

The fragment's lazy `adapter` is built with the no-argument `SingleTypePageAdaper<UserType>()`. Its comment still calls it an empty adapter used only by the comment dialog in openEdit1. Now the details view model is opening to any `Activity`, and a fragment-hosted subclass answers `atAdapter` from `fragment.adapter`. That adapter will drive the real @ list, so it has to be constructed like a working one: with `mContext` and the `R.layout.com_item_at_user` row layout, which is probably what the activity's adapter uses. I'll check the constructor overloads before settling on that.

In the popup-building code, `userId` from `user_2?.idX` is compared directly with `this.userId`. These are apparently different types. Kotlin probably rejects `!=` between unrelated types. Even if it compiled, the two would never be equal, so "report" would show on one's own post. I convert `this.userId` to a string, keeping null-safety with `?.toString()`. When the field is null, the result is "not equal" as long as the signed-in user's id is not null, so report stays available.

A test should confirm two things. The report option is hidden when the viewer authored the post and shown otherwise. The @ list inflates rows in the fragment.